The delivery address screen no longer builds against the current address list adapter and cart info APIs. The adapter now takes its address list by plain assignment and hands out the selected address through a getter call. The cart's delivery instructions are also read through a getter. Picking an address during checkout must keep working exactly as before.

Right now this activity hands the adapter its list by calling setAddresses with a fresh ArrayList copy. In done() it reads addressListAdapter.selectedAddress as a property for the ADDRESS_DETAILS extra. When it builds the delivery details it reads cartInfo.deliveryInstructions as a property. The adapter's and CartInfo's surfaces have changed shape: addresses is now an assignable property, the selected address comes from getSelectedAddress(), and instructions come from getDeliveryInstructions(). None of these three call sites compile any more. I'll adapt them to the new shapes rather than add shims to the adapter or CartInfo, because the same switch is happening in the other callers too: ManageAddressActivity, LoggedInUserTasks and AddressDetailsActivity.

Behaviour must not move. The adapter still gets a copy, not the caller's list. done() still sets result code 1003 with the "ACTION_ADDRESS_PICKED" intent. isSignatureRequired() and the minifyDetails() call stay as they are. getSelectedAddress() may be nullable, but it only feeds putExtra, as the property did, and validateAddressSelection() still runs first. A test should check that confirming a selection returns 1003 with the chosen address in ADDRESS_DETAILS. It should also check that the cart's existing delivery instructions and signature flag carry into the new delivery details.